The project list binds each row with hard-coded data-binding variable ids (4 for the item, 1 for the click listener). These numbers are not stable, so adding or renaming a binding variable anywhere can silently break row data or clicks. The rows should bind by variable name instead.

Right now the fragment sets viewModel.itemBinding to ItemBinding.of(4, R.layout.item_project_detail).bindExtra(1, listCallbackListener). The data-binding compiler assigns those integer ids across the whole module, probably alphabetically over every variable name. Any new or renamed variable in any layout can shift them. When that happens, the row gets the item in the wrong variable and no listener, and nothing fails at compile time. The fix is to use the generated BR.viewModel and BR.listener constants, which follow the names. Keeping the magic numbers and re-checking them after every layout edit is not a real option.

This assumes item_project_detail declares variables named viewModel and listener, which I still need to check. The same pattern appears in many activities and fragments, so they all need the same treatment. The comment above the call still describes the ids as 4 and 1, so it needs a look. A test should confirm that a rendered row shows the project data and that a tap reaches listCallbackListener.